Kotlin code that uses AlphabetKeyboard has to call explicit setter methods like setOnDeleteSymbolClickListener or setNextFocusLeft. It cannot read or assign these values as ordinary properties, as it does elsewhere in the project. The keyboard should offer property-style read and write access for its delete-symbol, symbol-click and show-password listeners and its left focus target. Existing Java callers of the setter methods must keep working.

Today AlphabetKeyboard keeps its three callbacks in private fields: deleteSymbolListener, symbolClickListener and showPasswordListener. The only way in is through the set… functions, so Kotlin callers cannot write `keyboard.onSymbolClickListener = …` or read the current value back. The same holds for the left focus target. I want public properties that delegate to the existing setters, so any logic those setters hold, now or later, still runs. Each getter returns the stored field, and nextFocusLeft reads nextFocusLeftId.

The catch is that a property named onDeleteSymbolClickListener produces a JVM setter called setOnDeleteSymbolClickListener. That signature clashes with the existing function. Removing the functions would break Java callers, so I keep them and give each property setter its own @JvmName with a "Property" suffix. I'm using the same pattern in the other views and settings classes I'm touching alongside this one. A test should check that assigning through a property makes the getter return the same value, and that a null listener is accepted.